The lazy-lookup provider classes, such as ContentStateProvider, reach Koin through ComponentCallbacksExtKt.getKoin(callbacks) and call an opaque method named e. This is hard to read and tied to an awkward API shape. They should use Koin's ordinary Kotlin extension calls and keep their behaviour.

Right now each provider's invoke() calls ComponentCallbacksExtKt.getKoin(callbacks), which is the JVM facade form of a Kotlin extension function. It then calls a method named e with the class, qualifier and parameters. The name e is unclear and says nothing about what it does, and calling the facade class by hand is not how the Koin Android extension is normally used from Kotlin. I want to import org.koin.android.ext.android.getKoin and write callbacks.getKoin().get<T>(T::class, qualifier, parameters). The same class, qualifier and parameters are passed as before, so each lookup still happens on every call and nothing gets cached.

ContentStateProvider, ConfigurationProvider, BooleanProvider, LocalisationManagerProvider, EvlaFenConfigurationProvider and probably several more have the same pattern, so I'll change them all the same way. I still need to check that the get overload taking a KClass, a nullable qualifier and parameters resolves against the Koin version we use. A test should check that each provider returns the instance registered under its qualifier and passes the given parameters through.